Rounded corners applied to open paths (shapes that are not closed) render wrong today: the corner at the path's start is treated as a roundable corner and is rounded against points that don't exist. Open paths with a rounded-corners modifier should round only their interior corners, and the starting point should stay a sharp, unrounded endpoint.

The modifier makes two passes. The first counts output points and the second builds the rounded vertices. Both use an isFirstAndLast flag to stop the start of an open path from being expanded into a rounded corner. Today that flag needs `!closed && i == 0 && i == vertices.size() - 1`, so it is true only when the open path has a single vertex. For any longer open path, index 0 counts as a corner. On that step, cNext falls back to cPrev, so the start gets rounded between points that the open path never connects. The fix is to drop the last-index condition so that index 0 is always excluded on an open path. Both passes must agree, or the point count and the built vertices will differ.

There is also a knock-on in the second pass. At i == 1 on an open path, the "third vertex" used for the curve currently comes from old2PreviousVertex. That is probably the wrapped last vertex, which is wrong because the path doesn't wrap. It should be shape.getInitialPoint() instead. Tests should cover an open path with two or more segments, checking that the start stays sharp and that the interior corners are still rounded. They should also confirm that closed paths come out unchanged.